Network status listening never stops. Every time a screen asks to be told about connectivity, another default-network callback is registered with the system and is never released. The callbacks pile up across resumes, keep firing into screens that are no longer in front, and can hit the system's cap on registered callbacks. Listening should end when the screen goes to the background.

Right now `listenToNetwork` reports the current state from `activeNetwork` and then registers an anonymous `NetworkCallback` through `registerDefaultNetworkCallback`. It never keeps a reference to that callback, so nothing can ever call `unregisterNetworkCallback` on it. Callers probably start listening again each time they resume. Every pause/resume cycle then leaks one more callback that keeps calling `online` for a paused activity.

The fix is to hold the callback in a local variable and attach a `LifecycleEventObserver` to the activity that unregisters it on `ON_PAUSE` and then removes itself. I tie it to pause rather than destroy because callers ask again on resume, and that pairing keeps one live registration per visible period. Returning a handle for callers to clean up would mean touching every call site. The lifecycle is already available from the activity, which is non-null past the early return. A test should pin down that after a pause the callback is unregistered exactly once, the observer is gone, and a later call registers a fresh callback.